The accessors on AdLoaderPool have names that misdescribe what they return. getPoolLogger, getPoolTracker, getPoolCallbacks and getFallbackLogger actually hand back ad cache pools, not loggers, trackers or callbacks. The names should say what each returns so that callers, including the high-eCPM loader and the tests, read correctly.

HighEcpmPositionLoader asks AdLoaderPool.getPoolLogger().hasLoader(...) whether a high-eCPM position already has a cached loader. It does this in three places: when it sorts pending items into loadedPositionList, and when scheduleRetry and retryLoad decide to stop early. The object is an AdCachePool, as PoolActionFactory shows. It holds loaders and can describe a pool and remove a loader, so "logger" is misleading. The same mismatch affects the other accessors. getPoolTracker returns an AdCacheStore2, getPoolCallbacks returns a PoolCacheOperate, and getFallbackLogger returns an AdLoaderCache.

I am renaming the accessors to describe their contents rather than wrapping them or adding aliases, so the old names do not linger. In this file that means switching the three hasLoader calls to getCacheManager(). Behaviour stays the same because the same instance is returned. Every other caller needs updating too: AdLoader, PoolActionFactory (whose local variables are also named poolLogger) and AdSdkJobsTest. The existing tests that await hasLoader("7") and check show counts should still pass once updated to the new names.